The list-of-values model classes hard-code bare numbers like 0 to 4 as feature IDs, both in change notifications and in the reflective get, set, unset and is-set switches. Those numbers only work while they happen to match the package's feature ordering. If a feature is added, reordered or inherited differently, listeners get notifications for the wrong feature and reflective access hits the wrong field, with no compiler error. I want every feature ID in the column class, and its sibling classes, tied to the package's own definitions. Behaviour should stay the same today and keep working when the model changes.

Right now LovColumnImpl uses plain integers as feature IDs. setName sends a SET notification with ID 0, setTechnicalName uses 1, setKeyColumn and the RESOLVE notification in getKeyColumn use 2, setType uses 3 and setHidden uses 4. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet. Since the class extends EObjectImpl directly, those values probably do line up with the package's numbering today, so the code works. It just doesn't say why it works.

The trouble is that nothing ties 0 through 4 to the package's feature list. EMF routes reflective calls through eDerivedStructuralFeatureID, and adapters read getFeatureID() from notifications. Both expect the same numbers the package assigns. If someone inserts a feature into LovColumn, or changes its supertype so inherited features come first, every literal is off by some amount. A notification for name would then report a different feature, and eSet could push a String into the wrong setter. That only shows up at run time, as a ClassCastException or a quietly wrong model. The sibling classes have the same problem, and worse: FileLovImpl uses 17 to 23 on top of LovImpl's inherited features, and its comment already speaks of IDs 15 to 21. That mismatch is exactly the kind of drift literals invite.

I'll use the per-class feature constants on LovPackage: LOV_COLUMN__NAME, LOV_COLUMN__TECHNICAL_NAME, LOV_COLUMN__KEY_COLUMN, LOV_COLUMN__TYPE and LOV_COLUMN__HIDDEN. I'll do the same for LovImpl, StaticLovRowImpl and FileLovImpl. I could instead look the ID up at run time, for example from eClass().getFeatureID on the structural feature. But switch labels need compile-time constants, so that would mean rewriting the switches as if-chains and paying for a lookup on every setter. Static final ints on the package interface are the usual EMF convention, and they keep the switches intact. One constant per feature, used in both the notification and the switch, means the two can't disagree.

Some spots need care. getKeyColumn fires a RESOLVE notification, not a SET, and it must use the key-column constant too, or proxy resolution reports the wrong feature. In LovImpl the inverse add and remove calls compute EOPPOSITE_FEATURE_BASE minus the property-bag ID. That arithmetic has to use the same constant as the bag's SET notification, or the container link and the notification disagree. setType and the FileLovImpl delimiter and separator setters substitute the default when given null. That behaviour and the reported new value stay as they are. Only the ID argument changes.

Before relying on the constants, I need to check that LovPackage really defines them, and with the values the literals assume: 0 to 4 for the column, 0 for the static row's id. For LovImpl and FileLovImpl they must come out to the values the literals used, offset by inherited features. If any constant differs from its old literal, that is a real behaviour change worth knowing about, not just a cleanup. I'll also re-read the stale comments about "feature ID 5" and "15 to 21", since they describe numbers that will no longer appear in the code.

A test should attach an adapter to a LovColumn, call each setter, and assert that the notification's getFeature() is the matching EAttribute or EReference from the package. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature API for every feature. And it should assert that each constant equals eClass().getFeatureID of its feature. Repeating this for FileLov matters most, since it inherits features and so has the largest offsets.